Several job tests make a direct server call as another project user, such as mbrown or jsmith, to simulate a second client. Each one repeats the same steps: encode Basic credentials, build and send the request with a fresh HttpClient, and assert a 200 status. This duplication is noisy and easy to get subtly wrong. Each test should just state who makes the call and what the request is.

In this test class, otherUser builds a request to the v2 issues endpoint. It adds an Authorization header made from Base64 of "mbrown:secret2" and the x-cm-projOraseq header. It sends the request through HttpClient.newHttpClient() and asserts a 200 status code. The contact, RFI, punchlist and checklist tests repeat that sequence almost word for word, varying only the credentials, path, project header, method and body. The real variation is who calls and what is sent, so I am putting the rest in one shared helper on AppSession.

The helper takes a "user:password" string and an unbuilt HttpRequest.Builder. That lets each caller keep its own headers and its method or POST, while the helper adds authentication, builds, sends and checks the 200. I prefer passing the builder over a path and body, because otherUser passes an arbitrary method and some callers send different project headers. With that in place, HttpClient, HttpResponse and Base64 drop out of these imports. ChecklistJobsTest still imports Base64, probably for other uses, so that needs a look. The tests should behave the same as before and still fail on any non-200 reply.